The Roku keyboard dialog mirrors each edit to the TV, but deleting text goes through a different send path than typing does. Typed text already goes out the way the dialog's own sending works, while backspaces use a separate call that does not match. Backspaces should go out the same way as typed characters, so the keyboard behaves consistently. The shared text watcher also still carries modes for a search screen and a keyboard key indicator, and calls to unclear helper functions. That makes it hard to read and easy to break, so it needs tidying without changing what the remaining modes do.

MultiModeTextWatcher picks its behaviour from a mode number. In onTextChanged, mode 0 runs stubTextChange1, which casts target to SearchFragment, reads searchView, toggles the hint and clear button and refreshes the list. Any mode not listed falls to stubTextChange6, which casts target to KeyboardViewHolder and shows or hides keyIndicator. Mode 4 mirrors the Roku input field in stubTextChange5, and mode 6 checks for a deletion in textAfterDelete. Modes 1, 2, 3 and 5 do nothing here and only act in afterTextChanged.

The problem is in mode 4's backspaces. When the field is cleared it sends one BACKSPACE per removed character, and a single deleted character sends one too. Both go through KeyEventSender(...).send(MultiTypeHandler(18)). TextInputDialog.sendText, which handles typed text, uses sendAsync with the same handler. So the two kinds of keypress take different paths. MultiModeTextWatcher is probably better off sending everything the way the dialog does. MultiTypeHandler is being made a CallbackHolder, with onSuccess(Any?) and onError(IOException) that forward to its existing connection callbacks. That lets kind 18 serve as the ECP request callback, so I will switch both backspace sites to sendAsync. I will leave the delete-then-retype logic, the "diff > 1 sends the whole text" rule and the "%20" for a space as they are.

Mode 0 and the fallback branch are the other issue. The new dialogs register mode 4 (TextInputDialog) and mode 5 (KeyboardInputDialog). I still need to check that nothing in the project constructs the watcher with mode 0 or an unlisted mode before I drop stubTextChange1 and stubTextChange6. If nothing does, keeping them only ties this class to SearchFragment and KeyboardViewHolder internals. I could keep them as unreachable code, but that also keeps the TextUtils, View and KeyboardViewHolder imports. Removing them means mode 0 and unknown modes become no-ops in onTextChanged. In particular they no longer assert p0 non-null, so the doc comment must say that only mode 4 does.

Two calls go through helpers with unclear names: kotlin.text.B_2.k(text, dialog.lastText, "") and kotlin.text.E_2.v(p0.toString()). Their argument shapes point to a plain string replace and a blank check. I will write them as text.replace(dialog.lastText, "") and p0.toString().isBlank(). In both places the result is already thrown away. Since these standard calls have no side effects, behaviour stays the same. What changes is that a reader can now see nothing uses the value.

Edge cases: with sendAsync, a cleared field fires count requests without waiting. So "abc" to "" gives three backspace presses in flight together. Because each is the same key, their order among themselves does not matter. But it is worth a look whether a quick retype can reach the TV before the last backspace. textAfterDelete still treats a null p0 as length 0, so any non-empty old text counts as a deletion. That stays unchanged. Removing the else branch means an unexpected mode no longer crashes on a null p0, which is fine for a text watcher.

A test should cover mode 4 in each case. Clearing "abc" gives three backspace keypresses. Going from "ab" to "abcd" sends "abcd" in full and updates lastText. Typing a space sends "%20". One deleted character gives one backspace, and every backspace goes through the async path. It should also check that onTextChanged with mode 0 or an unlisted mode and a null p0 does nothing and throws nothing. Mode 6 should still run its deletion check.